Several instrument bookkeeping paths lose data. Deleting one instrument drops every instrument sharing its symbol, display symbol or symbol:exchange key from the lookup maps. Indexing a new batch of instruments replaces the existing per-symbol lists instead of adding to them, so earlier instruments vanish from symbol lookups. Analysis file migration deletes the old directories even when some files failed to copy. The trading hours id is not restored from saved JSON settings. These should all keep existing data intact, and saved settings should round-trip.

The symbol maps (symbol2InstrumentMap, symbolAlpha2Map, symbolDisplayMap, symbolExchangeMap) hold a List of instruments per key, because several instruments can share a symbol. The delete path ignores that. It calls remove(key) on each map, which throws away the whole list, so removing one instrument makes every sibling unreachable by symbol. It also recomputes the display key inline with getSymbolDisplay().trim().toUpperCase(), even though displaySym is already computed and used for the exchange key. I'll look up each list, remove only this instance from it, and use displaySym throughout. A list can end up empty, so lookups may get an empty list where they used to get null. I need to confirm that callers handle that.

The bulk indexing method sorts the incoming instruments, groups them into runs of equal symbols, and calls put with a fresh list for each run. Any instruments already stored under that symbol from an earlier batch are overwritten. A small static helper should copy the existing list, append the new instruments not already in it, and return the copy. I'm choosing a copy over appending in place so that a reader holding the old list never sees it change underneath it. The contains check keeps re-indexing the same instrument from adding duplicates. The same merge applies to symbolDisplayMap in the second pass.

The old code stored one list instance under both the symbol and its alphaOnly form, on purpose, so a change through one map showed in the other. With a separate merged copy per map, that sharing ends. That seems right, because different symbols can collapse to the same alpha-only key, and a shared list would then be wrong. But the delete path never touched symbolAlpha2Map, and it no longer benefits from the shared list, so I should check whether removal needs to clean that map too. The stale comment above the grouping loop also needs rewording to describe merging.

In migrateFiles, each file copy is wrapped in a try/catch that only logs, and the old source directories are deleted afterwards whenever deleteOld is set. One failed copy therefore destroys the only copy of that analysis. I'll record a failure flag in the catch and delete only when deleteOld is set and nothing failed. The leftover directories then allow a later retry.

The JSON reader asks for "tradingHoursID", but the writer probably emits "tradingHoursId". I need to confirm that in getNVPs. If so, the value never comes back from saved settings, and the reader should use the writer's key. In the CSV parser I'll assign tradingHoursID directly instead of calling setTradingHoursID. Neighbouring fields like sectorId and tickOverride are set directly too, and the setter probably does more than store the value, such as firing change notifications on an object still being built. I should look at what the setter does to be sure that skipping it is harmless here.

Tests should cover these cases. Deleting one of two instruments with the same symbol should leave the other findable by symbol, display symbol and symbol:exchange. Indexing two batches that share a symbol should yield the union, with no duplicates when the same instrument is indexed twice. A migration where one copy throws should leave the source directories in place. A JSON round trip should preserve the trading hours id.